Three problems in the backup permission and pause handling need fixing. First, after the user answers the system photo prompt, any later attempt to ask for photo access does nothing until a retry button is pressed or backup is paused and resumed. Second, when the photo library changes, backup restarts even if the user deliberately paused it, and the pause is lost. Third, when the user retries from the photo or storage dialog, the retry loses track of whether the user was unpausing backup. The user's choices should hold and prompts should work every time.

Today `isRequestingPermissions` is set true when the system photo prompt launches, and `requestPhotosPermission` returns early while it stays true. Nothing in the prompt's result callback clears it. Only the photo-retry, storage-retry and resume-from-pause paths do, and the doc comment on the field says exactly that. So once the user answers the prompt, whether they grant or deny, any other caller of `requestPhotosPermission` is silently skipped. I will clear the flag at the top of the result callback, right after the grant booleans are read and before the branches on `isFullGrant` and the rest. Every outcome then releases the guard. The retry handlers still clear it too; that is harmless, and it keeps the retry working even if the order of events changes. I will rewrite the field's doc comment and the photo-retry comment to match.

The `hashOfAssetsChangedEvent` observer calls `restartImmich` whenever storage permission is granted. Its own comment says `restartImmich` also clears the user's pause flag. So a library change, which can happen at any time, quietly undoes a pause the user chose. Changing `restartImmich` itself is not right, because the real unpause paths probably rely on it clearing the flag. The narrower fix is to also check `!prefs.isImmichPausedByUser` in the observer. A library change while paused then does nothing, and the upload picks up the new hash when the user resumes.

Both retry buttons, the photo one and the one reached from the storage dialog, call `requestPhotosPermission()` with no argument. The flow evidently carries `pendingIsUserUnpausing` for the attempt in progress. The bare call probably falls back to a default, so the retry loses the fact that the user was unpausing. Passing `pendingIsUserUnpausing` through keeps the retried flow the same as the first attempt. I still need to confirm where that field is set and reset, so that it is not stale by the time a retry fires.

Tests should check three things. After any result from the photo prompt, a fresh `requestPhotosPermission` call launches the prompt again. A hash-change event while paused neither restarts the upload nor clears the pause flag. A retry started during an unpause keeps the unpausing flag.